After the driving journal is activated, the success message shows a start time, but it should name the vehicle model the journal was turned on for. The success screen should say which car is being tracked, with the end-of-period text left as it is.

Right now showActivationSuccessScreen in the activity takes a duration and a startTime. It puts startTime into R.string.driving_journal_activated_message and duration into R.string.driving_journal_activated_message_ending. The interface declares the same method with parameters named title and description, which say nothing about what is passed. What I want is for the activated message to carry the vehicle model. So the second parameter becomes vehicleModel in both the interface and the activity, and the activated message gets formatted with it. Renaming the parameter to match what it carries is clearer than reusing startTime under a misleading name.

The signature keeps the same types, so the compiler will not flag callers. I still need to check the presenter that calls this method and make it pass the model, not a time. The string resource probably needs its wording updated so it reads well with a model name. A view test should check that the success text contains the passed model and the period text contains the duration.